The use case classes have been renamed so the concrete implementations carry an "Impl" suffix, for example SubscriptionForAlvoRixUseCaseImpl. The generated-style provider adapters still refer to the old names and no longer compile. They need to target the renamed types so the wiring builds again.

SubscriptionUseCaseProviderFactory implements the nested Factory interface of SubscriptionForAlvoRixUseCase. Its create(BaseAuthentication) method forwards the authentication to SubscriptionUseCaseFactory.createWithScope. Its static create wraps a new adapter in InstanceFactory and returns it as a Provider of that Factory type. With the use case now named SubscriptionForAlvoRixUseCaseImpl, createWithScope returns the Impl type. So the adapter has to implement SubscriptionForAlvoRixUseCaseImpl.Factory, return SubscriptionForAlvoRixUseCaseImpl from create, and expose Provider<SubscriptionForAlvoRixUseCaseImpl.Factory>.

I am keeping this a pure type rename. The forwarding stays the same: the authentication is passed through unchanged, and a new adapter is built per call to the static create. The same rename has to be applied to the sibling adapters (ZalvoMex, InstallationAddress, CreateTroubleTicket), to the factory's newInstance and createWithScope, and to the imports in the aggregating module. The javadoc on this class still says SubscriptionForAlvoRixUseCase.Factory, which probably deserves an update. A compile of the DI graph, plus a check that create returns the factory's instance carrying the given authentication, is enough to pin this down.